The live bubble binding, along with several other classes, routes try/catch results through a separate Outcome helper on top of Kotlin's Result. That helper should go, so failure handling follows one convention everywhere. In the live bubble, a parsed group color should still be used, and any parse error should still fall back to the default color.

Right now the group color block parses "#" plus getGroupColor() with Color.parseColor. On success it stores the value through Outcome.of. On any Throwable it logs via ErrorLogger and stores Outcome.of wrapping a kotlin.Result.Failure. It then asks Outcome.isFailure and casts the non-failure value to Number. The comment requires the success value to be the Integer itself. So the code depends on Outcome.of handing back exactly what it was given, and I'd rather not depend on an extra helper for that. The other classes mix Outcome.wrap, Outcome.of, Outcome.read and even Outcome.Failed next to kotlin.Result.Failure, which is confusing.

I'll follow Kotlin's own representation. The success path stores the raw value, the catch path stores a new kotlin.Result.Failure, and the check becomes an instanceof test on kotlin.Result.Failure. The same treatment applies in the sibling classes. Calls whose result is discarded, such as Outcome.of(Unit.INSTANCE) and Outcome.exceptionOrNull(read), can simply go. Any leftover Outcome imports and usages in the unshown files still need a look. A test should check that a valid hex value yields the parsed color, and that a value already starting with '#' or an unparseable one yields the default color resource without a ClassCastException.